The coroutine bodies in the app, including the startup task that sets up ads, checks login, fetches the top 100 and logs remote-config failures, are written against the project's own look-alike continuation, suspend-lambda and unit types rather than the Kotlin standard library's. Because of this, they do not fit cleanly with the real coroutine runtime. A real continuation cannot be passed in, and the unit value they return is not Kotlin's `Unit`. These classes should be built on the standard Kotlin coroutine types, so they can be created and resumed by ordinary coroutine builders and return the real `Unit`.

Right now `AppStartupTask` extends `SuspendLambda2` and implements `Lambda2`. Both constructors take a `Continuation2`, and both pass a continuation up to the super constructor, the first with a fixed arity of 2 and the second with the given arity. `create` returns a `Continuation2`. `invoke` casts its second argument to `Continuation2`, builds a fresh task through `create` and runs `invokeSuspend` with `UnitValue.INSTANCE`. Stages 0, 1 and 3 hand back `UnitValue.INSTANCE`. Stage 2 returns whatever its body yields, which is the fetched list.

The problem is that `SuspendLambda2`, `Continuation2` and `UnitValue` form their own small hierarchy next to Kotlin's. If the runtime calls `invoke` with a real `kotlin.coroutines.Continuation`, the cast to `Continuation2` probably fails. A caller that compares the result against Kotlin's `Unit` would also see a different object. I want the class to be an ordinary Kotlin suspend lambda: extend `SuspendLambda`, accept and return `Continuation`, and use `Unit.INSTANCE` everywhere the unit value appears.

The code offers two routes. I could keep the local types and write adapters that wrap a Kotlin continuation in a `Continuation2` and map `UnitValue` to `Unit`. That would add a translation layer that every coroutine class has to go through, and it would leave two notions of unit. Swapping the types directly is simpler. The constructors keep the same shape, and the super call stays arity-based. `create` still returns a new task carrying the stage and payload, so the behaviour of each stage does not move.

There are a few edge cases to hold onto:
- Stage 2 must keep returning its body's result rather than `Unit`. Only the type of the value passed into `invokeSuspend` changes.
- The casts of the first argument to `ScopeHandle` (stages 0 to 2) and to `String` (the default) stay as they are in this class.
- `ResultUtils.throwOnFailure`, `Logger4` and the `Lambda2` interface stay for now. The sibling classes are moving to `ResultKt.throwOnFailure` and `Function2`, so I still need to check whether `ResultUtils` and `Lambda2` line up with those, or whether this class should follow in a later pass.

The same swap is going into the other coroutine bodies: `PostLikeSuspendLambda`, `FollowingFolderSyncJob` and `EpisodeLoader`. In `FollowingFolderSyncJob` and `EpisodeLoader` the odd scope and unit names also become `CoroutineScope` and `Unit`. Beyond that, every place that constructs `AppStartupTask` currently passes a `Continuation2`, and those call sites probably need to pass a Kotlin `Continuation` instead. Anything that checks the task's return value against `UnitValue` needs a look too.

A test should pin down the following:
- Calling `invoke` with a real Kotlin continuation does not throw on the cast.
- Stages 0, 1 and 3 return exactly `Unit.INSTANCE`.
- Stage 2 returns the list rather than `Unit`.
- `create` yields a fresh task with the same stage and payload, including a task built through the arity constructor, which always sets stage 3.